In the folder list, a row that once showed a folder keeps that folder's card background when it is reused for a video file. File rows scrolled into view after folder rows then look styled like folders, not like ordinary file cards. Every file row should show the card background its layout gives it, however the row was used before, so the list looks consistent while scrolling.

FolderAdapter's FolderViewHolder is recycled between folder and file rows. The file branch of binding already undoes some folder styling: it clears the image tint with ImageViewCompat.setImageTintList(..., null) and sets the thumbnail background to black. It never touches the CardView (home_card_view) that wraps the thumbnail, though. Folder binding probably replaces that card's background, so a recycled holder carries it into a file row. I would rather not hardcode a colour or drawable for file rows, because that would drift from whatever the layout defines. Instead the holder keeps the background the inflated card had, captured in the constructor from folderCardHolder.getBackground() into a cardBackground field. The file branch puts it back with setBackground before loading the thumbnail.

In the file branch I reach the card through thumbnail.getParent() cast to CardView. That assumes the thumbnail sits directly inside the card, which the layout needs to confirm. VideoAdapter has the same recycling problem and gets a matching fix: it saves the card background and the thumbnail size, then restores them along with the description and more button visibility. I update the comment to say "backgrounds". A test should bind a folder row and then a file row to one holder and check that the card's background equals the one captured at inflation.